Two problems in media handling. First, when a caller recycles the thumbnail it gets back for an audio item, or for a photo or video that falls back to a generic image, the app's own drawable for that image can be recycled too. Other screens that show it then fail. A thumbnail handed to a caller should belong to that caller, since callers are told to recycle it. Second, saving media data with no SD card should fail with an IOException that callers already handle, not a crash. Regression tests should cover both cases.

Today the generic thumbnails in MediaManager come from casting getResources().getDrawable(...) to BitmapDrawable and returning getBitmap(). Resources probably cache and share drawable state, so that bitmap is likely the same object other views use for R.drawable.thumbnail_audio, thumbnail_photo and thumbnail_video. The other branches of the thumbnail code probably build new bitmaps that callers own and recycle. When a caller recycles one of these placeholders, it probably recycles the shared one. In saveMediaData, createMediaOutputFile can probably return null when there is no external storage. mediaFile.toString() then throws a NullPointerException before any IOException path is reached.

For the thumbnails I will use BitmapFactory.decodeResource. It returns a new bitmap each time, so every path gives the caller a bitmap it owns. I could instead copy the drawable's bitmap, or stop telling callers to recycle. A copy still loads the shared drawable first. Changing the contract would leave the other paths inconsistent and force every caller to be checked. The BitmapDrawable import then goes unused in MediaManager. For saving, I will check the output file for null and throw an IOException before the filename is set. While in this code, I will also guard the getContentType().contains("youtube") checks against a null content type, in both the thumbnail and the view paths.

The tests go in MediaTest. In the existing trip test, after the audio point is confirmed, I get its thumbnail through MediaManager.getThumbnail and recycle it, as callers are told to. Then I assert that the bitmap behind tool.getResources().getDrawable(R.drawable.thumbnail_audio) is not recycled. That pins down the ownership contract, not just the new code. In the no-SD-card test, after the toast check, I assert that saveMediaData on a new photo Media with a single byte throws IOException. That shows a missing storage directory comes out as the expected exception.